The vaccination services screen has three problems. Opening the Medication, Support or Vaccination tab crashes if any service has a name and description containing spaces but no category; such an entry should simply be left out of that tab. Tapping the toolbar title to go back also falls through and runs the "all services" tab handling after starting the back navigation. And the static reference to the most recently created screen keeps pointing at a destroyed instance after it closes. All three should be fixed so the screen is robust and releases itself when it goes away.

The three category filters each walk vaccineServiceListVl and keep an entry only if name and description are non-null, both contain a space, and getCategory() equals the tab's category exactly. The name and description are null-checked, but the category is not. Any entry that passes the first four tests and has a null category makes getCategory().equals(...) throw, and the tab crashes. The comment above the medication loop even says an entry that passes the first four tests needs a category. The simplest fix that keeps the matching rule unchanged is to put the literal on the left: "Medication".equals(getCategory()), and the same for "Support" and "Vaccination". It stays exact and case-sensitive, and a null category now just fails the test. I could add another != null clause, but the already long condition would get longer for no gain. The comment gets updated to say an entry with no category is skipped.

In onClick, the R.id.toolbarTitle case calls super.onBackPressed() with no break. Execution falls into R.id.all_serviceLayout, which sets serviceType from all_serviceTV and runs selectAllServiceType() on a screen that is already finishing. That looks accidental: every other case breaks, and the comment says each tab sets serviceType and redraws. A break after the back call is the fix.

The public static field activity is set in init to the latest instance and never cleared, so it holds a destroyed activity and its views. I'll override onDestroy to null it, but only if activity == this. When a newer instance has already replaced it, destroying the older one must not wipe the reference to the live one. I call super.onDestroy() after clearing. Whatever code reads ActivityVaccinationServices.activity from elsewhere probably assumes it is non-null, so those callers still need a look for null handling now that it can become null. The field comment changes to say the reference is cleared when that instance is destroyed.

Edge cases: a category with different casing ("medication") is still excluded, which matches the comments. Entries with a null name or description stay excluded as before.

Tests should check that a list containing an entry with spaced name and description but a null category shows the remaining entries on each of the three tabs without crashing. They should check that tapping the toolbar title does not change serviceType or call selectAllServiceType. And they should check that destroying an older instance after a newer one has been created leaves the static reference on the newer one, while destroying the current one clears it.